Built-in query tables can be listed by the locator but still fail to load when the server runs outside the Eclipse platform. The startup bean hands back load information that holds only each table's URI, and nothing can resolve that URI to the definition read from the bundle. Loading should find the shipped definitions so that the predefined query tables come up at startup.

Today the startup bean asks builtInLocator for the built-in query tables, and for each BuiltInQueryTableInfo it builds a LoadInformationImpl from info.getURI() alone. There are two such paths: one plain, and one that first deletes the stored table and its refs, then uses version 0 and the current UTCDate. On the platform the URI probably resolves through the bundle. The class-path locator, however, only reads each .qtd into the info's content and names the URI after the file. Without more, the loader has no way to get those bytes. The fix is a small helper, registerContent, called in both paths before the load information is created. It registers the bytes with QueryTableURIConverterImpl under uri.toString().

I keep the URI-based loading unchanged and register the content rather than change LoadInformation to carry bytes. That keeps the loader path identical on and off the platform. Content can be null, either on the platform or when reading the file failed, so the helper does nothing in that case and the old behaviour stays. I need to check that unregisterQueryTables really clears these entries. A test should start the engine off-platform and show that WORK_ITEM and SHARED_WORK_ITEM load.